The find-password screen's verification-code countdown uses a misspelled name in its message constant and in the remaining-seconds field ("cuntdown" instead of "countdown"). Beyond being a typo, the spelling reads as offensive and looks unprofessional in code review and search. Please correct the spelling throughout this activity without changing how the countdown behaves: same timing, same button text, same reset.

The activity drives its "get code" button from a Handler callback. A private static int message ID, currently spelled CUNTDOWN, is checked in handleMessage. The instance field mCuntdownTime starts at 60. While it is above 1, the callback disables btnCode, shows the seconds with an "s" suffix, decrements, and re-posts the message after 1000 ms. Otherwise it re-enables the button, restores R.string.get_code and resets the field to 60. After the dialog is built and shown and btnSubmit is re-enabled, the flow removes any pending message and sends a fresh one to restart the countdown. The only problem is the misspelling, so I'm renaming the constant to COUNTDOWN and the field to mCountdownTime.

Both names are private to this class, so nothing outside it should depend on them. I still want a project-wide search for the old spelling to be sure no other class or resource repeats it. I'm keeping the constant's value of 1 and all logic as is, so removeMessages and sendEmptyMessage still target the same message ID. Every reference has to change together: the switch case, the three places the field is used and the delayed re-post in the countdown branch, the reset in the else branch, and the two Handler calls in the submit flow. A build will confirm none were missed. Existing behaviour tests for the countdown, if any, should pass unchanged.